The view callback that reports a finished reply deletion is named as if it reported a "like" result, and its boolean is named for liking too. Anyone reading the presenter, contract or fragment is misled about what the callback means. It should be named for deletion throughout.

Today `deleteReply` in `ReplyPresenterImpl` posts a DeleteReply request. On success it hides progress, calls `view.onLikeResult(true, parent_id, position)` and shows an info message. `CommentFragment` implements `onLikeResult` by returning early when the position is negative and otherwise removing the adapter row. So the callback only ever handles deletion, but its name, the contract's `likeSucceed` parameter, the fragment's `isLiked` parameter and the javadoc all describe liking. This is purely a naming problem. The behaviour is correct.

I am renaming the method on the `CommentContract` view interface to `onReplyDeleted` and its boolean to `deleted`. The presenter call, the fragment override and the comments that mention the old name (the presenter javadoc and the item_delete comment in the fragment) change with it. No logic changes. The negative-position early return, which covers the main reply's -1, stays as it is. Any other implementers of this view interface probably need the same rename, which the compiler will flag. A test should still confirm that a successful delete reaches the view with true, the same id and the captured position.